The parameter names in JsonUtils' getInt and getString are vague. "obj" and "val" don't say that the last argument is the fallback returned when the key is missing or unreadable. Callers and readers looking at signatures or IDE hints should see what each argument means without reading the method bodies.

Both helpers take a JSONObject, a key and a value. They check has(key), try the typed getter, print the stack trace on a JSONException, and otherwise return the passed value. The behaviour is fine. The problem is the names: "obj" is generic, and "val" hides that it is the default returned on absence or a parse failure. That is the one non-obvious part of the contract. I'll rename them to json and defaultValue in both methods so the pair stays consistent. I'm not adding Javadoc or changing the exception handling, because that would mix a behaviour question into a pure readability change.

Java parameter names are not part of the call signature, so no caller needs to change and the signatures' types and order stay the same. The only things to check are that every use inside each method body is updated and that nothing shadows the new names. No new test is needed. Existing tests, if any, should still show the default returned for a missing key.